MeetingManager no longer compiles against the updated video-producer fragment, participant callback and GPS repository APIs. Those classes now expose their listeners and location stream as Kotlin properties and take a non-variant participant array. The meeting flow should build and behave as before, with snapshots, events, geolocation, participant updates and GPS location collection still wired up.

Right now MeetingManager calls the Java-style setters setSnapshotListener, setEventListener and setGeoLocationListener on VideoProducerFragmentMeeting. It overrides handleParticipant with an Array<out Participant> parameter and collects from gpsRepository.getLocations(). The companion classes have probably been moved to Kotlin. The listeners are now assignable properties (snapshotListener, eventListener, geoLocationListener) holding lambdas, the callback declares Array<Participant>, and the repository exposes a locations property. None of the old call forms match, and the override signature must match exactly or it will not compile as an override.

The fix is to assign lambdas to the properties and keep the bodies identical: syncSnapshot, syncEvent and handleGeoLocationEvent(activity, event). The override changes to Array<Participant> and still just calls updateConsumer(). Collection switches to gpsRepository.locations with the same Result handling. I could add Java-style shims on the other side instead, but that keeps two APIs alive, so I update the callers. CallViewModel also needs isGpsEnabled called as a function now. A test should confirm each listener still fires its sync method and that location results still reach the collect block.